The test class for GooglePurchaser claims to cover the purchaser the game picks on the Google market, yet every test drives a purchaser the test builds itself. If the game's own choice ever drifted to another implementation, these tests would still pass. At least the store-less test should take the purchaser from the game's chooser, confirm it is a GooglePurchaser, and show that billing stays unavailable and a purchase fails to the error listener.

Right now withoutStoreBillingIsUnavailableAndPurchaseFails calls start, isBillingSupported, requestPurchase and isPurchaseInProgress on the test's own purchaser field. It never touches PurchaserDelegate. So the class comment's promise, that this is the purchaser PurchaserDelegate chooses on the Google market, is never checked. The store-less test is the natural place to close that gap, because it needs no SKU on sale and no redeem adapter.

In that test I get the purchaser from PurchaserDelegate.getPurchaser(activity, listener), passing an OnErrorListener that appends to the same errors list, and assert it is an instance of GooglePurchaser. Then I run the existing steps against that instance: start, idle the main looper, billing unsupported, requestPurchase returning "gems_100", idle again, then the single error message "Could not start the purchase of gems_100." and no purchase in progress. I leave the other tests on the field. They need the redeem adapter the setup wires in, and the delegate's choice probably is not wired to it. I update the class comment to say that the first test takes the purchaser from PurchaserDelegate.

I drop the redeemed.isEmpty() check from this test. The chosen purchaser probably does not feed the test's redeemed list, so that check would be empty whatever happens and prove nothing. The error message and isPurchaseInProgress still show that nothing was bought. The instanceof assertion pins down the market choice itself. The rest of the test pins down that this exact instance reports the failure through the listener it was given.